In our minimal HTML writer, paragraph alignment is worked out by comparing against bare numbers (0–3), and the start-paragraph code fetches attributes through a clumsy nested assignment. Make this readable and tied to Swing's named alignment values, with no change to the HTML produced.

Right now writeStartParagraph declares `align` and `attributes`, assigns `attributes` inside a parenthesised expression to read StyleConstants.Alignment, and then passes the result to getAlignment. A few lines further on it calls elem.getAttributes() again into `attr`, so the extra `attributes` local does nothing. I'll collapse all of that into one line that feeds the alignment attribute straight into getAlignment. Inside getAlignment the integer checks 1, 3, 0, 2 map to center, justify, left, right. Those match StyleConstants.ALIGN_CENTER, ALIGN_JUSTIFIED, ALIGN_LEFT and ALIGN_RIGHT, so I'll compare against those names.

The output has to stay the same. A null attribute still returns null, any other value still returns null, and the Integer cast is unchanged. Because the named constants are the same numbers, no caller needs to change. A test should set each of the four alignments on a paragraph, plus no alignment, and check the generated align value.